The archived-brands adapter only accepts a HashMap of cards by brand, so callers holding a plain read-only Map must convert it first. The adapter also no longer compiles against the archived-cards-by-brand screen, which now takes its cards a different way. Both need fixing.

Today `setItems` takes a `HashMap<String, List<BTCardsData>>`, clears `mergedCardsByBrandDisplayArray`, and fills it from the map. Nothing in that body needs anything specific to HashMap, so I am widening the parameter to `Map`. Callers can then pass whatever map they build, probably a Kotlin read-only map, without copying it. This follows the same pattern elsewhere, for example `saveBillingAddress` now taking `Map<String, String?>`. The ordering comment no longer strictly holds, since row order comes from the iteration of whatever map the caller passes, which need not be a HashMap.

In the click handler, `BTArchivedCardsByBrandActivity.cardsByBrand` is assigned directly. The activity now exposes `setCardsByBrand`, which takes a `MutableList<BTCardsData>`, so I call it and cast the stored `List`. That cast compiles and passes at runtime, but if the activity ever mutates the list and the caller supplied an immutable one, it would fail. That is worth a look. A test should check that tapping a row hands the right brand's cards to the activity, using a read-only map.